When reverse geocoding returns an address with no business areas, converting it to a PoiItem fails and the method returns null, so the caller loses the whole address. The conversion should still succeed in that case, with an empty business area.

Right now the conversion builds a PoiItem from the RegeocodeAddress and sets the business area by taking element 0 of getBusinessAreas() and casting it to BusinessArea. When the list is empty, that get throws. The existing comment says the method then returns null. So one missing optional field throws away the building, adCode, district, city and province as well. The business area is secondary data and should not decide whether we get a result.

I'll check isEmpty() and use "" when the list is empty. Otherwise I keep the current behaviour of taking only the first entry's name. I'm picking "" over null so callers that display or concatenate the value don't need a null check. I'll update the comment to match. A test should feed an address with an empty business-area list and confirm a non-null PoiItem with an empty business area and the other fields filled in. A second case with one or more areas should still return the first area's name.